The call log screen has missed-calls and all-calls tabs, and each switch asks the call log for a fresh list. Nothing today checks that the lists no longer on screen are let go of, so repeated tab switching could keep stale data open and slowly exhaust resources, and a regression would go unnoticed. I want a test confirming that after switching tabs back and forth, only the lists still in use remain open: the one being watched for changes and the one currently displayed.

The test class already installs a fake call log provider, EmptyCallLog, under CallLog.AUTHORITY. Its query returns a fresh empty MatrixCursor built from the projection. The existing test, callLogScreenClosesAfterItWasShown, only runs CallLogActivity through its lifecycle, and nothing keeps the cursors the provider hands out. So there is no way to ask afterwards whether the activity closed them. Whether CallLogActivity releases the cursor of the old tab on each switch still needs a look in the activity itself. This test is meant to pin that behaviour down either way.

Robolectric creates the provider instance itself, so the simplest way to reach its cursors is a static list on EmptyCallLog that query appends to. Because the list is static, it outlives each test. I clear it after registering the provider and before building the activity, so only cursors from this run are counted. The new test sets up the activity, clicks missedTab_callLog, then allTab_callLog, and then counts the cursors that are still open.

I count open cursors rather than total queries. The number of queries per switch is an implementation detail, and this way it can change without breaking the test. The expected count is two. One is the cursor the activity probably keeps for its change observer on the call log, and the other is the cursor backing the list now shown. Anything above two means a tab's old list was left open. The imports for ArrayList and List come with the static list.